The ad listener that unlocks a name after a rewarded video is hard to follow. Its local broadcasts go through an unclear helper call, `c0.a_2.b(activity).d(intent)`. The shared flag `IntentKeys.rewardEarned` is set in two places: here, on every outcome, and in MainActivity's `onRewardUnlocked`. There it means "an unlock is in progress", so the name no longer fits. I want the listener to use the standard AndroidX local broadcast calls and a flag name that says what it means. Behaviour must stay the same.

Right now `onUnityAdsShowFailure` clears the flag, hides the overlay and loading views, and sends a `videoRewardKey` broadcast with "no". The completion callback sets the flag true only for `COMPLETED` and false otherwise. When the flag is true it saves `pendingName` as `chosenName`, marks it unlocked, bumps `totalUnlocked`, clears `pendingName` and sends "yes". Every other completion state sends nothing, which the existing comment records. All of that stays as it is. Only the names change.

The same unclear broadcast helper is being replaced project-wide: LanguageFragment, AudioChatFragment and MainActivity all move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll do the same here rather than wrap the old helper again. If senders and receivers went through different managers, the "yes"/"no" messages would probably vanish silently. So I still need to check that whoever listens for `videoRewardKey` registers through `LocalBroadcastManager` as well. It is also worth confirming that the androidx localbroadcastmanager dependency is declared.

The flag rename to `pendingUnlock` has to land together with the field in `IntentKeys` and with MainActivity's `onRewardUnlocked`, which still sets the old name. Any other reader of the old field has to be found and renamed too, or the build breaks.

A test should pin down three cases. A `COMPLETED` show writes the three prefs and broadcasts "yes". A failure leaves the flag false and broadcasts "no". A skipped show leaves the flag false, changes no prefs and sends no broadcast.